The text summary of the transfer's mode prints the actual encryption or decryption key as hex, so whoever can read that text or log sees the key. It should only say whether a key is configured. Also, a PluginFreeException raised during processing is silently swallowed into a null return, and callers need to receive it.

Right now one method wraps its work in a try whose only catch is an empty catch of Exception, followed by return null. That turns every failure, PluginFreeException included, into a plain null, so callers cannot tell that case apart. I'll add a catch for PluginFreeException ahead of the generic one and rethrow it. Java requires the more specific catch to come first. If PluginFreeException is a checked exception, the method signature and its callers probably need updating, so that still needs a look. All other exceptions should keep returning null.

In the summary builder, both the sender branch and the receiver branch (privateKey != null) pass keyBytes to StringUtil.hexEncode. I'll print "설정됨" or "없음" depending on whether keyBytes is null. This also avoids depending on how hexEncode treats null. The public-key PEM text stays printed as before. Once these calls are gone, the StringUtil import may be unused, so I should check it. Tests should confirm that the summary never contains the key hex, that each null/non-null case produces the right label, and that PluginFreeException reaches the caller while other exceptions still yield null.